In the click handler of UniversityActivity, the "re-analyse area" and "re-analyse major" branches each build an Intent under a numbered name, intent2 and intent3. Those names say nothing about which screen is being opened. When reading or changing one branch, it is easy to mix the two up or to edit the wrong one. I want those local names to state their destination, so it is obvious which Intent goes to the area analysis screen and which goes to the major analysis screen. The extras passed, the request code and the behavior should stay exactly as they are.

Today the tv_re_analyse branch builds an Intent called intent2 aimed at AnalyseAreaActivity, and the tv_re_major branch builds intent3 aimed at AnalyseMajorActivity. Both put the same extras: "total_number" from the current intent, "MajorBean", "ProvinceBean" and "CityBean" (with provinces and cities cast to Serializable), and the string forms of majorArray, provinceArray and cityArray. Both then call startActivityForResult with request code 1012. The numbers in the names are probably left over from an older order of cases and carry no meaning. The branches are nearly identical copies, so the only real clue to which one is which is the class literal in the constructor.

The fix is to rename these locals to areaIntent and majorIntent. The code also suggests a stronger refactor: a helper that takes the target class and fills in the shared extras. The two bodies differ only in that class, so this would remove the duplication. I am not doing that here, because the request is only about readability of names. A helper would also be the natural place to reconsider the shared 1012 request code, and that touches onActivityResult handling I would need to look at first. Keeping this a pure rename keeps the risk at zero. Every use of the variable within each case body has to change together, including the startActivityForResult call. Since Java switch cases share one scope, the new names must not clash with any other local in the method. Other cases in the switch may declare their own Intent names, so I will check that before renaming.

There is no behavior change, so the test to rely on is compilation. If a regression check is wanted, it should confirm that each button still launches its own activity with the same extras and request code 1012.